The keyguard screens still build their settings from the old KeyguardSettings class, while the rest of the app now reads and writes the same preferences through SettingsPreferences. ProxyActivity should use the shared settings object too, so every screen works from one settings source.

ProxyActivity has no UI of its own. In onCreate it builds a KeyguardSettings from itself, keeps it in the package-visible settings field, then reads the "proxy" int extra to decide what to launch. The field is left non-private, with a warning suppressed, because the callback paths use it later. PasswordActivity, MenuFragment and the passcode page are moving to SettingsPreferences, and KeyguardSettings is probably going away. If that happens, ProxyActivity stops compiling, and until then it would hold a second settings type alongside the others.

The smallest fix is a type swap: change the import, the field type and the construction to SettingsPreferences(this), and leave the proxy dispatch alone. That only works if SettingsPreferences offers the same methods ProxyActivity calls on it today, so I still need to check each of those calls. PasscodeFragment's "turn off" path starts ProxyActivity with proxy = 1. A test should pin down that this path still updates the stored password state, which is read through SettingsPreferences.